When encrypting or decrypting a file in the interface, a failure to read the source file or write the output file is only printed to the console as "Erreur fichier". The screen still reports success and shows the output path, even though the file is missing or incomplete. A failed file operation should show no result path, including one left on screen from an earlier run. The comment on file encryption should also be corrected: it says the key is not saved anywhere, but the key is written on the first line of the output.

Today readFile and writeFile each catch their own IOException, print "Erreur fichier" and return normally. The file-button handlers in UserInterface wrap the work in a try/catch for IOException and call encryptPathText.setVisible(true) or decryptPathText.setVisible(true) once it is done. Because the helpers swallow the error, control always reaches that call, so a failed read or write looks like success. The fix is to rethrow the exception from both catch blocks. The finally blocks still close the reader and the PrintWriter, so nothing is left open. writeFile does not declare IOException yet, so its signature has to gain "throws IOException" along with a javadoc @throws line. readFile probably already declares it, since its finally calls entree.close(). I still need to check any other caller of writeFile so it compiles.

I could show a dialog from inside the helpers, but that mixes UI into plain file code. Letting the exception reach the handlers, which already log it with Logger at SEVERE, keeps one place that decides what the screen shows. Rethrowing is also simpler than returning a boolean from each helper.

There is an edge case. After an earlier success the path label is already visible, and simply skipping setVisible(true) on failure would leave that stale path on screen. So each handler's catch should call setVisible(false) on its label. The comment in the encrypt handler is wrong as well. The array written out carries the key in its first element, so the comment should say the key goes on the first line. It is hard to test the Swing handlers directly. The file helpers' behaviour would need checking by pointing them at an unwritable or missing path: the exception should propagate and no path should be shown.